The bookings summary request in ManageBookingsAPI never closes its HTTP response, whether it succeeds or fails. Connections and response bodies can leak and may exhaust the client's pool over repeated calls. Every response in this callback should be released before the caller is notified.

Today the onResponse handler reads the body, parses the direct debit summaries, membership summaries and the suspension reasons out of "drop_down", then calls callback and returns. Nothing closes response on that path. When parsing throws, or the call is unsuccessful, control falls through: the handler builds an error with ApiUtils.extractErrorMessageWithResponse, which still needs the open response, and reports it, again without closing. With OkHttp-style clients an unclosed response probably holds its connection, so repeated calls leak.

I'll close the response just before each callback. On the success path it is non-null by then. On the error path it may be null, so I use a safe-call close, and I put it after the error message is extracted, since that reads the response. I prefer explicit closes over wrapping everything in use{} because the early return and the shared fallthrough make a block restructure more invasive. A test should check that the response is closed on success, on a parse exception, and on a failed status.